Anyone who listens to engine-A flow events through FotaEventListener has to implement all thirteen callbacks, even when only one or two matter. Both FotaController and TransferSession's anonymous listeners are mostly empty override stubs, which are noise, hide the callbacks that do real work, and must be edited again whenever a callback is added. A listener should be able to override only the events it cares about, and the rest should be ignored.

FotaEventListener is a plain interface with abstract methods for every event: onMessage, onWarning, onByteEvent, onResponse, onStatus, onInterrupted, onAgentChannelReceived, onGesture, onCommandEvent, onNotification, onReset, onProgress and onBatteryLow. Every implementer therefore spells out each one. In FotaController's listener, the callbacks after the one that notifies flowLock are all empty. TransferSession's listener forwards onResponse and onCommandEvent to agentChannelListener, and most of its other methods are empty too.

I'll turn each method into an empty default method on the interface. An abstract adapter class would also work, but the implementers would then have to switch from implementing to extending. Other code that implements the interface probably stays as it is, because default methods don't break existing overrides. The order and signatures stay the same, and the javadoc says a listener takes only what it needs. The defaults are no-ops, so dropping an empty override changes nothing at runtime.

Next I remove the empty overrides in FotaController and TransferSession, and with them the FotaAction and FotaCommand imports, which become unused. The overrides that do real work (onResponse, onCommandEvent, and whatever sits near the flowLock notify) have to stay exactly as they are. Other implementers of FotaEventListener still need a look, but they'll compile unchanged. A test should call each default method on a bare anonymous listener and check that it does nothing. It should also check that TransferSession still forwards version and command events to agentChannelListener.